The text selection handles work out where the text view sits on screen by calling a static helper in a separate class, instead of asking the view itself. Both handle placement and handle dragging should use the text view's own on-screen location, so the handles keep tracking the selection correctly.

This handle class needs the text view's screen origin in two places. When it places itself, it fills pageXY and adds the centre of the cursor rect plus offsetX to it. When it converts a drag event, it subtracts the view's screen offsets from getRawX and getRawY before applying the accumulated rotation. Both currently go through com.valroro.iphone.ActivationPolicyHandler.getLocationOnScreen(textView, array). It is unclear why a class with that name sits in this path. It ties pure geometry to an unrelated dependency, and I don't want handle behaviour to depend on whatever else that helper does.

textView.getLocationOnScreen fills the same two-int array, so I can swap it in at both call sites. Placement and touch conversion have to agree on the same origin, so I change both together. Otherwise a handle would drift away from the finger while dragging. The rotation and rect-centre maths stay as they are. A test should check that a handle drawn at a cursor maps back to that same cursor when the touch lands on its centre. It should also check that this still holds when the text view is offset on screen.